The special-symbol checks never report a match. Each one tests the text 判断是不是特殊符号+-@?, against a list of single-character symbols such as (, ), *, +, ., ?, and a backslash, and always returns false. That is wrong, because the text plainly contains + and ?. Callers that rely on these checks to spot symbols in a string get a false negative every time.

Each check should return true when the text contains any listed symbol anywhere in it, and false only when none of them appears. The same pattern is repeated in several classes, and all copies should behave the same way.

Every one of these methods loops over an array of thirteen one-character strings and asks whether the whole text equals the current entry. The text 判断是不是特殊符号+-@?, is far longer than one character, so equals can never succeed. The loop always runs out and the method falls through to false. The comments above the first condition in each file spell this out: equals needs the string to be exactly one entry, and merely containing one is not enough. The trailing note on one of the conditions also says the test is always false. So the behavior is not an accident of the data. The comparison itself cannot express "contains a special symbol", which is what these methods are evidently for.

The fix is to ask whether the text contains each entry instead of whether it equals it. With that, the loop returns true as soon as it reaches "+", which the text contains. "?" is also present. I considered folding the array into a regex and calling matches or find. The entries other than / are all regex metacharacters, though: (, ), *, +, ., [, ], ?, ^, {, }, and backslash. That would force escaping every one and invite mistakes. String.contains does a plain literal substring search, so "." means a dot, "*" means an asterisk, and the backslash entry, which is a single backslash after Java escaping, matches a literal backslash. Keeping the existing loop and array also keeps each method's shape unchanged, so the edit stays one condition per method.

The edge cases follow from that literal search. Characters in the text that are not in the array, such as -, @, the comma and the Chinese characters, still do not count. A text made only of those would return false. An empty array entry would make contains return true for any text, but none of the entries is empty, so that does not arise. The return type differs between copies: some methods return Boolean, while in others the return type does not show. Either way they keep returning true or false as before, so callers need no change.

This pattern is duplicated many times within this class and in at least three other classes. These include a second TextConverter4, StringHelper3, and a class whose methods are named isSpecialSymbol, isSpecialKeyword, isSpecialOperator, isSpecialRegexChar and so on. Every copy needs the same switch from equals to contains, and there are probably more copies in other files still to find. The explanatory comments describing whole-string equality become wrong once the condition changes, so I delete them.

A test should call each of these methods and assert true for the current text, since it contains + and ?. It would help to parameterise the text, if a helper makes that easy. Then I could also assert that a string holding only a backslash returns true, that "." is matched literally rather than as a wildcard, and that a string of only letters, -, @ and commas returns false.